In Mậu binh, once a hand's results have been shown, the other players' revealed cards stay on their seats. The table should clear them for the next deal, and the owner's start should then deal a clean second hand. Nothing currently checks that a table can play past its first hand.

When the round ends (-66), MaubinhScene.onResetTable detaches the sprites of our own rows and resets hand and picked. It never touches the seats. The thirteen cards each other player revealed with the results are therefore left in that seat's cardList. The next deal probably lays new cards on top of them. I could clear the seats when the results arrive, but then the comparison would vanish before anyone has read it. The reset is where the scene already marks the round as over, so I add a loop there over seatManager.getMaxSeats(). It calls detachSprites on each seat's cardList and skips empty seats, which getSeat returns as null.

For the test, I extend the existing dealt-rows test rather than write a new one, because reaching the results already takes a deal and a submitted arrangement. After the arrangement comes back with 13 cards on seat 1, the test waits for that cardList to empty. It then presses start and waits until 13 cards are dealt and the scene is playing again. This checks both the clearing and that a second hand can be dealt.